The countdown timer on the verification-code button sets its text color with a raw hex literal, 0xffffffff, and the notification helper passes a bare 1 as the visibility. These magic numbers hide their meaning. Use the platform's named values so the intent is clear at a glance, with behavior unchanged.

TimerUtil sets the text color with the literal 0xffffffff in two places. In onTick it sets it after disabling clicks and switching to register_check_bg. In onFinish it sets it after restoring the "获取验证码" label. The literal is opaque white, which is exactly what Color.WHITE holds. Swapping in Color.WHITE makes the intent readable without changing any pixel, and it only needs an android.graphics.Color import. I could pull the color from a resource instead. That would move theming into resources, though, and go beyond a readability fix, so I keep the framework constant.

The same cleanup applies in WNotificationHelper. The bare 1 passed to setVisibility matches Notification.VISIBILITY_PUBLIC, and that file needs its own import. Since the values are identical, a test only has to confirm that the button text stays white both while ticking and after finishing, and that the notification visibility stays public.